In the rewarded video ad activity, the method that builds the end-card screen has a generic, meaningless name, which makes the video-completion flow hard to read. It should have a name that says what it builds, to match the interstitial activity's clearer naming.

When the video completes, the rewarded video activity calls setContentView with the result of getView1. That method hides the system UI and builds a ConstraintLayout for the end card. The name says nothing about this. The comment in hideUI also names getView1 as one of the places where the immersive flags are applied again. The interstitial activity has a getView1 of its own, and I am renaming that one to getInterstitialView at the same time. So a name that describes the screen, getEndCardView, fits here and tells the two apart.

This is a rename only, and the behaviour stays the same. The method is private, so the completion callback is the only caller I update here. A project search should confirm there is nothing else. I also update the hideUI comment so it doesn't point to a name that no longer exists. The comment about video_view still pointing at the detached player describes an existing problem, and I leave it alone. A build that compiles is enough to check this. Beyond that, a test only needs to confirm that the end card still appears after the video ends.